In the phone binding screen, the locals that hold the entered phone number are called `nameString`. In `startBindPhone`, the verification code is also held in a `nameString`. Nothing on this screen deals with a user name, so anyone reading the retry logic or the calls into `LittleApiImp` can mistake what is being sent. The email binding screen and the `LittleApiImp` wrappers have the same kind of mislabelling. Each name should say what it holds, so the binding flows are easy to follow and check. Behaviour, messages and retry counts must not change.

In `BindPhoneView`, both click handlers read `phone` into a local called `nameString` and show "手机不能为空" when it is empty. `startGetVerify` reads `phone` into a final `nameString` and passes it to `LittleApiImp.bindPhone`. That happens on the first call and again inside the anonymous `InnerCallback` on each resend. `startBindPhone` reads `verify`, not `phone`, into another final `nameString` and passes it to `activePhone`, which makes this the most misleading case. Nothing is broken at runtime, because every name is local to its method or handler. The cost is to readers: anyone checking which value reaches `bindPhone` or `activePhone` has to trace each `nameString` back to its source.

I'll rename by content. Locals read from `phone` become `phoneString`. The one in `startBindPhone` becomes `verifyString`, which matches the name the second click handler already uses for the same field. That handler declares both `verifyString` and the renamed `phoneString` in one scope, which is fine because they are distinct names. The two locals captured by the callbacks must stay final. The resend calls inside `onFail` must use the new names, because the callback captures them. I'm not turning these into fields. Reading the text when the user acts, and reusing that exact value on every resend, is the behaviour the comments describe: the same number or code is resent up to four times, five attempts in all.

The same cleanup applies elsewhere. In `BindEmailView`, the field `phone` becomes `email`, and `startBindPhone` there becomes `startBindEmail`. In `LittleApiImp`, the wrapper parameters named `username` actually receive the access token, so they become `accessToken`. A test should pin down that behaviour is unchanged: the first `bindPhone` call gets the phone text and `activePhone` gets the code text. Each resend must pass the same string with the same callback object, and it must stop after five attempts.